The first-start helpers on BaseApplication carry a misspelling, "Frist" instead of "First", and their name is part of the API that UIHelper, GuideActivity and the tests call. Fix the spelling everywhere. Users who already have the app installed must keep their saved first-start flag.

BaseApplication keeps a boolean in the "creativelocker.pref" preferences under the key string "KEY_FRIST_START". It defaults to true, and isFristStart and setFristStart read and write it. The typo runs through the constant name, both method names and the setter's parameter, so every caller repeats it. I'll rename the constant to KEY_FIRST_START, the methods to isFirstStart and setFirstStart, and the parameter to first. The stored string value stays "KEY_FRIST_START". If I corrected the value too, every existing install would read the missing key as true and show the guide again. Migrating the key isn't worth it for a cosmetic fix.

The public methods are renamed, so every caller has to change in the same step or the build breaks. UIHelper.showMainActivity, GuideActivity, the @Before setups in TabsTest, ShopsTest, ReportsTest, ProfileAndRecordsTest, LoginFlowTest and PropertyPagesTest, and the test code in StartTest and GuideActivityTest all need updating. I'll also search the rest of the project for any remaining "Frist" references. GuideActivityTest already asserts that opening the guide clears the flag. A useful extra test would put a value under the literal old key and check that isFirstStart returns it.